The order details screen looks up its list through DslViewHolder with a single-letter method, B(), and its comment names that method too. The call sites should use the holder's readable lookup method. The list must still be configured exactly as before.

The activity builds a DslViewHolder around window.decorView. It calls B(R.id.mRecyclerView), casts the result to RecyclerView?, and in a safe-call run block sets fixed size off, attaches a vertical LinearLayoutManager, and assigns mViewModel's dslAdapter. The comment above explains that B() finds views by id on the decor view, so the list it returns is the same view as dataBinding.mRecyclerView. The name B says nothing about what the method does. Other call sites are moving to view() or the generic v<T>(), so this file should match them.

I'll use view(R.id.mRecyclerView) and keep the existing cast, as BindingDetailsActivity and SatisfactionTowFragment do. Switching to v<RecyclerView>() would also work, but that rewrites the expression for no gain. The null case stays the same: if nothing has that id, the run block is skipped. The comment should name view() so it stays accurate. A test should check that after setup the list has a vertical LinearLayoutManager and the view model's adapter.